The searching dialog's code uses names that mislead anyone reading it. The field that holds the autocomplete dropdown adapter is called `newsAdapter`, though it has nothing to do with news. The keyword pulled from the dialog's arguments sits in a variable called `temp`. The key listener's key-code parameter is just `i`. Please rename these so each name says what it holds, with no change to behaviour. The search flow, the dropdown and the handling of Enter should all work exactly as they do now, but the file should be easier to follow and safer to change.

This is a naming cleanup inside one class, `SearchingViewImpl`. The private field `newsAdapter` holds a `DropDownSearchingAdapter`. It is built from `listAutoComplete` with the `item_search_dropdown` layout and attached to `autoCompleteTextView`. That happens in `initSearchView`, and again further down where the adapter is rebuilt before `showDropDown()`. The word "news" suggests an unrelated feed, which probably means the name was copied from elsewhere. I'm renaming it `dropDownSearchingAdapter` to match its type and its job.

In the startup code that runs after `initComponent()` and `initEvent()`, the string read with `getArguments().getString(KEY_WORD)` is named `temp`. I'm calling it `keyword`, which matches the constant and what the value is. The null checks on the arguments and on the string stay as they are. The existing comment is still accurate: setting the text triggers the delayed search through the watcher that `initEvent` installed.

In the `View.OnKeyListener`, the `onKey` parameter `i` becomes `keyCode`, which is the name Android's own signature uses. The condition is unchanged: it still checks for `ACTION_DOWN` with `KEYCODE_ENTER`, dismisses the dropdown, and returns false so Enter still reaches the text view.

I'm keeping to pure renames because the code has quirks that might tempt a larger rewrite, such as building a new adapter on every result instead of updating the existing one. Changing that would alter behaviour, and it belongs in a separate change. Because the field and the local are private to this class, the renames shouldn't reach other code, but I'll still search the project for `newsAdapter` to confirm nothing else uses it. Every assignment and `setAdapter` call in this class has to switch to the new name together, or the build fails.

No new tests are needed beyond what already covers this dialog. If tests exist, they should still confirm three things: a keyword passed as an argument lands in the text view and starts a search, results show the dropdown, and Enter closes it.